The advanced settings screen keeps the camera's last device-information reply in a field, even though the only rows that read it are shown right when a fresh reply arrives. The stored copy is extra state that can drift out of step or be read stale. Display-only rows should show the values from the reply that just arrived, with no leftover copy kept between replies.

Right now onDeviceInfo writes the incoming bytes to deviceInfoData first. If infoRowType is 0 or higher, it then dismisses the item dialog and calls showDeviceInfoRow(infoRowType), which parses deviceInfoData into an Ex_IOCTRLSensorCamDeviceInfoResp for OV-serial devices. The field's comment says it is kept for the rows that only show values. The only read I see is inside showDeviceInfoRow, and the only call I see is from onDeviceInfo right after the field is set. So the field is just a roundabout way to pass an argument. I still need to check the rest of the class to confirm nothing else reads it. If something did read it later, it would get whatever reply came last, possibly from an earlier request.

My plan is to pass the reply bytes directly as a parameter of showDeviceInfoRow and delete the field. I'll also reword the javadoc that sits above deviceInfoData so it describes infoRowType: the display-only row waiting for the next reply, or -1. Keeping the field and adding null checks would mean more state for no gain. The behaviour for row types such as 6 and 14 stays the same, since they parse the same bytes. A test should send a device-info reply while a row type is pending and check that the dialog shows values from that reply. It should also check that infoRowType goes back to -1, and that a reply with no pending row shows nothing.